When a link cannot be matched by any of the config's link patterns, tapping it does nothing at all. If such a link is an ordinary web address, it should open as a web page so users can still reach it. Text that is not a URL should still open nothing.

NewsLinkResolver subscribes to useCase.observeLink(link) and swallows every error with an empty handler. LinkFacadeImpl throws the generic DataNotFoundException when linkResolver.resolve returns null, so an unresolvable link just disappears. I cannot open a web page from a blanket error handler, because network or config failures should not become a web page. I want a distinct LinkResolvingException that carries failedLink. LinkFacadeImpl will throw it in place of DataNotFoundException. In the error branch, I open the link only when the error is that exception and Patterns.WEB_URL matches failedLink. Then I call navigationController.openLink with a UrlHolder and an empty title. Every other error stays silently ignored. The class doc needs updating to describe this.

The existing data test that expected DataNotFoundException now expects LinkResolvingException. A new test should pin down two cases using a Cicerone navigator that records the commands. A non-URL string like "not a link" produces no commands. An unresolvable https address produces a single Forward whose fragment is the web fragment, with EXTRA_URL set to that address.